Our Robolectric tests wait on asynchronous work with several separate helpers. The receiver tests use a `poll` from the data test package. The love diary tests import `waitFor`, `layout` and `pastDebounce` from the lovediary package. The ad tests use their own `waitFor`, and callers wrap its result in `assertTrue`. These helpers can drift apart in behaviour. We want one shared waiting helper, kept next to `AppLaunch`, that every test uses the same way.

The receiver tests (EventReceiverTest, BirthdayReceiverTest, CommonReceiverTest) and NotificationRepositoryTest currently call `poll` from `com.telvovio.clth.data`. They poll a condition, for example that `repository.getAllNotification()` is no longer empty, before reading the stored row. The ad tests use `AdTestSupport.waitFor`, which seems to return a Boolean, since callers wrap it in `assertTrue`. The diary tests pull helpers out of the lovediary test package. These are several copies of one idea, and each may differ in timeout or in whether the looper gets idled. I want a single `waitFor` on `AppLaunch`, since every one of these tests already imports `AppLaunch`. It should probably fail on its own when the condition never becomes true, so callers don't need `assertTrue` around it. I'm moving the helpers rather than keeping `poll` as an alias, because two names for the same wait would bring the drift back.

In this file the job is mechanical. I swap the `poll` import for `AppLaunch.waitFor` and replace both calls, leaving the lambdas as they are. Every other caller needs the same swap. The ad test needs the `assertTrue` wrappers dropped, the diary tests need `layout` and `pastDebounce` pointed at `AppLaunch`, and the old definitions need deleting once nothing uses them. To check it, I should make sure `waitFor` throws on a timeout rather than returning false quietly. The notification assertions after each wait must still see exactly one stored row.